The sequence helpers in app.core are built on a homegrown lazy-iterable type and a take/drop mixin whose methods are named a and b. That keeps them from being passed straight to Kotlin sequence APIs and callers. The take-limited view should be a real Kotlin sequence, with take and drop working the way Kotlin code expects. Its existing limit and skip behaviour should not change.

Right now LimitedSequence implements TypedIterable and ChildList. It holds its source as a TypedIterable, and its take and drop overrides go by the names a and b. Take with i at or past count hands back this. Drop with i at or past count hands back an empty sequence, per the comment about VL.a, and never builds the wrapper. The constructor takes count 0, which yields nothing, and a negative count throws. So the class already behaves like a Kotlin take-sequence, but under other names. Kotlin code that sees Sequence and DropTakeSequence cannot pick it up, and it cannot fuse its take and drop with the standard library's.

I mean to have it implement kotlin.sequences.Sequence and DropTakeSequence. The field becomes Sequence<T> and the constructor parameter Sequence<? extends T>, and the unchecked cast stays. a and b get their real names, take and drop. Keeping a thin adapter instead would leave the two abstractions in place side by side. LimitedSequence2, StringIterable2, IterableWrapper, DivSequence and the node filter signatures all move to Sequence together. Other callers of a and b still need checking. Tests should pin down take(i ≥ count) returning the same instance, drop(i ≥ count) yielding nothing, count 0 yielding nothing, a negative count throwing, and a source shorter than count ending early.